The profile screen code is littered with `!!` non-null assertions on `newactivity`, `commonUtils` and `bottomsheet_dialog`, even though these are assigned before use and never expected to be null. The compiler flags them as unnecessary, and they make the change-password flow, the success dialog and the init code noisier than they need to be. In the notes adapter and view model, `Preferences` is still fed `context as Activity` where a plain context should do. I want these redundant assertions and casts gone, with no change in behaviour: same dialogs, same logout, same toasts.

In `ProfileFragment`, `onCreateView` sets `newactivity = activity!!` and then builds `Preferences(newactivity!!)`. `init` builds `CommonUtils(newactivity!!)`. The click handler builds `BottomSheetDialog(newactivity!!)`, and `succeeded` builds `Dialog(newactivity!!)`. The Firebase completion listener calls `commonUtils!!` on both branches and `bottomsheet_dialog!!` on the success branch. Because `newactivity` is assigned straight from `activity!!`, the second assertion adds nothing. For the `!!` to be droppable at all, these properties must be declared non-nullable, probably as `lateinit`. I need to check those declarations before relying on that, because on a nullable `var` the compiler will not smart-cast and removing `!!` would fail to build.

I am keeping `activity!!` itself. The comment beside it explains why it holds in `onCreateView`, and it is the one place where a null check actually belongs. The remaining assertions only repeat a guarantee the types already give. The one real edge case is timing. A `lateinit` that is read before it is set throws `UninitializedPropertyAccessException` instead of an NPE. The comments fix the order: `init` runs before the listeners that use `commonUtils`, and `bottomsheet_dialog` is assigned on each tap before the completion callback can run. So nothing new can fail here.

Outside this file, the notes adapter and `NotesViewModel` pass `Preferences(context)` instead of `context as Activity`. That probably relies on `Preferences` taking a `Context`, which I still need to confirm. `CommonUtils(context as Activity)` keeps its cast, so the `ClassCastException` those comments warn about still applies. There is little to test beyond behaviour staying the same. The build should no longer warn about unnecessary non-null assertions, and a password change should still dismiss the progress dialog, log out, close the sheet and show the success dialog. A failed change should still toast "Please Try again".